The daily-program test covers opening the program from its QR code, adding an activity to the agenda, and its reminder. It never checks that a bookable activity of the day leads anywhere. A guest who taps a bookable entry, such as the spa's thermal day pass, should reach that treatment's page and be able to book it. Nothing guards that path today.

At present the test opens the daily program for cruise day 2 of stubs/ship/data/program.json and adds "Dance night" from its card. It then drives the WorkManager reminder job until the banner shows the activity and the work reports SUCCEEDED. The scenario stops there. Whether a bookable activity's card takes the guest to its booking is never exercised, so a break in that link would go unnoticed. I extend the same test rather than adding a separate one because the app state is already set up, and the spa entry sits on the same day.

After the reminder checks I reopen the program with openProgram and scroll to "Thermal day pass", since it is probably below the fold. I open its card and tap the button labelled by R.string.view_spa. Then I assert that the treatment's description, "Access to the thermal area for one day.", appears and that a "Book" action is shown. I rely on the string resource rather than literal button text. That entry and its description still need to be checked against the stub data.